A video wallpaper's "设为壁纸" passes the page's pic1 to the live wallpaper, so that address has to lead to a real video file the cache can store and play back. A video address that does not exist must not end up cached as if it were a video. Otherwise the wallpaper or later playback would start from a broken local file. Both behaviours need to hold, with a test that covers them.

The detail screen opened through NavigationHub.CertShareLauncher.INSTANCE.openDetail(app, 171, 161) shows pages whose pic1 is the video that "设为壁纸" hands to the live wallpaper. I can't check that path under Robolectric, because its WallpaperManager doesn't load on this SDK. So the thing to pin down is the step just before it: VideoProxyManager has to download that file. Once it has, getProxyUrl hands back a file: address. What the cache does today when a preload target answers with an error still needs a look. If it writes whatever body comes back, a missing file turns into a bogus local "video". For a missing file I want getProxyUrl to keep returning the original address. The stub server probably also needs to actually serve the wallpaper's pic1.

The test holds the preloader with pausePreload(0, false) and queues the missing files/none.mp4 first, then the real video. Only then does it resume. That order matters. It forces the failing fetch to run first, so I see that a failure neither poisons the cache nor stalls the queue behind it. The test waits for the real video's proxy URL to start with "file:". Then it asserts that the missing URL's proxy URL still equals the missing URL. Waiting on the real file first gives the earlier missing task time to finish, so the negative check is meaningful.